The SDK version checks in SmartUtils compare Build.VERSION.SDK_INT against bare numbers like 10, 13 and 14. A reader has to know by heart which Android release each number stands for. The same bare-number checks run through the rest of the app. I want these checks to read as named Android releases so the intent is obvious. Device support and menu-key detection must behave exactly as they do now.

isSupportedModel requires SDK_INT >= 14 plus an exact model match. hasMenuKey has three thresholds. Above 10, it sets false for 13 or lower, and otherwise sets false when below 14 or when ViewConfiguration reports no permanent menu key. The numbers are correct but opaque. I'll replace each one with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14. Each operator stays as it is, so every boundary stays where it was. I'm not rewriting the branch structure, even though the inner "< 14" test can never be true once the "<= 13" branch is past. Simplifying that is a separate change and would risk altering behaviour.

The other classes get the same treatment for consistency, including JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. Android's own constants are better than private ones because readers already know them and lint understands them. Since the values are identical, no behaviour changes. Any tests should pin down the boundary SDKs: 10, 11, 13, 14 and 15.